The event-metric accessors under org.mozilla.fenix.GleanMetrics, such as HomeMenu.settingsItemClicked(), are typed as EventBatch. That name misdescribes what callers get back, which is a single Glean event metric. The accessors' return type should name that type clearly, consistently across every metrics class, so callers and readers understand what they are recording into.

Today HomeMenu keeps a static LazyValue built from SettingsItemClickedSupplier. settingsItemClicked() returns that holder's value, cast to EventBatch. The name "EventBatch" suggests a collection of events. What the accessor hands out is probably the event metric object itself, which callers record on. That mismatch is the whole problem; the lazy initialization and the supplier are fine and stay as they are. I'll rename the referenced type to GleanEventMetric in the import, the return type, the cast and the class comment. I'm not adding an adapter or subclass, since the cast from LazyValue's untyped value would still need to target the real type anyway.

The same pattern recurs in RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, StoriesLibrary, Toolbar and others. Every one of them has to move together, along with the type's own declaration and any callers. Otherwise the casts won't compile. A test should check that settingsItemClicked() returns a GleanEventMetric instance without a ClassCastException. It should also check that repeated calls return the same lazily created object.